Background (shading) colours in the co-editor's rich text only come out right in the PDF when the style uses the CSS rgb() form. A hex value such as #ffff00 gets mangled into a fragment before the PDF code sees it. A colour name such as yellow does too, and may also end up as a wrong colour. Hex backgrounds should be honoured. A value that cannot be read should simply leave the text unshaded rather than produce a bogus colour.

Right now StyleUtil.getBgColor strips whitespace and then always cuts four leading characters and the last one. It assumes every value looks like "rgb(r,g,b)". For "#ffff00" that leaves "f0", and for "yellow" just "o". ParseHtmlUtils.toColor then gets a meaningless string. After its error branch it hands whatever remains to HexColorToRGB.getBaseColor, which probably yields a wrong colour or misbehaves on non-hex input. The fix in StyleUtil is to strip only when the value starts with "rgb(" and otherwise keep it as given. The javadoc on setBgColor should then say that the stored value may be "r,g,b" or the raw #rrggbb.

In toColor I only call HexColorToRGB when the value, with an optional leading # removed, is exactly six hex digits; anything else returns null, so setBgColor sets no background. I could add a table of CSS colour names, but that is open-ended. Skipping unknown values keeps the output clean, and names can be added later if users need them. Short forms like #fff also fall through to null, which is acceptable for now. A test should parse one paragraph with three spans (rgb(255, 0, 0), #ffff00 and yellow), run setBgColor on a Chunk for each parsed CellEntity, and pin the backgrounds to RED, YELLOW and no background at all.